The Salesforce inbox messages provider currently has no way to tell whether the app is running as a debug build, so it behaves the same everywhere. It should receive that debug flag through dependency injection, so that debug-only behaviour can be switched on without touching release builds. The Dagger wiring for the provider has to match its constructor so the graph keeps compiling.

Today SalesForceInboxMessagesProvider takes no constructor arguments. Its Dagger factory therefore follows the no-dependency shape: create() hands back a single shared factory held in a lazy InstanceHolder, and get() still builds a new provider on every call through a no-argument newInstance(). Once the provider's constructor takes a boolean isDebug, that shape no longer fits, because a factory with nothing to hold has no way to supply the value. The factory needs a Provider<Boolean> field set in its constructor. create(Provider<Boolean>) returns a fresh factory instead of the holder singleton. get() reads the flag and passes it on, and newInstance(boolean) forwards it to the constructor. I drop the holder class entirely, since caching a factory that carries a provider would be wrong. The other factories in this batch (MultiWeekDiscountMapper, GetPreCutOffDeliveryStatusUseCase) make the same move from holder singleton to provider field, so this keeps them consistent.

Something in the graph must bind a plain Boolean, probably a qualified debug-flag binding. I still need to check that it exists and is unambiguous, because an unqualified Boolean could clash with other bindings. Every caller of create() or newInstance() must be updated too. A test should confirm that get() passes the provided flag through for both true and false, and that it still returns a distinct provider on each call.